When a download finishes, the main tabs never tell the user that downloaded episodes are deleted automatically once they have been listened to. The Wi-Fi-only and not-enough-space download dialogs already appear over the tabs, but this hint does not. The first finished download should show that auto-delete hint one time, so users are not surprised when a downloaded episode disappears.

Right now, once the view exists, MainTabsFragment launches its collectors on the view lifecycle scope. These cover the download and custom snackbars, playback errors, ShowWlanOnlyDialog, ShowDownloadNotEnoughSpaceDialog and the deep-link handlers. Nothing collects the auto-delete dialog's store, so even when the player view model publishes to shouldShowChangeStorageDialog, the tabs show nothing. The view model side is handled separately. AutoDeleteHintCollector stops early if hasSeenAutoDeleteDownloadDialog is already set. Otherwise it uses the completed-download count when it starts as a baseline, waits for that count to rise, publishes once and marks the hint as seen. getAutoDeleteStore and the autoDeleteStore extension expose the store.

For the fragment, I add a ShowAutoDeleteDownloadDialog launch right after the not-enough-space one, with the same lifecycle scope, argument pattern and owning fragment. This matches the existing dialog collectors, so the dialog starts and stops with the view. I also extend the comment that lists the download dialogs. ShowAutoDeleteDownloadDialog itself probably reads the store through autoDeleteStore, the way the other two dialogs use their stores, but I still need to check how its close behaviour fits with the seen flag. The test starts the app on the main tabs, adds one episode through the download manager, idles until the popup title appears, and asserts that the auto-delete message text is shown.